When the online theme selection screen is rotated or otherwise recreated, the category list appears twice, one copy stacked on the other. After recreation the screen should show exactly one list for the chosen category, as it does on first open.

In onCreate, ThemeSelectionOnlineMiYuAct always builds a new ThemeCategoryDetailMiYuFrag from categoryId and adds it to theme_selection_fragment_container under FRAGMENT_MAIN_TAG. On recreation the fragment manager has already restored the earlier fragment into that container. The fresh add then puts a second copy on top, so two lists are stacked. A common fix is to add the fragment only when savedInstanceState is null. I'd rather look the fragment up by FRAGMENT_MAIN_TAG and reuse it when it is a ThemeCategoryDetailMiYuFrag. That also sets this.categoryFragment to the live, restored instance rather than an unattached new one. If the lookup finds nothing, or finds a fragment of some other type, I create and add the fragment as before. A null categoryId still goes to newInstance unchanged.

The test should open the "fresh" category, call controller.recreate(), and take the new activity. It should then count the ThemeCategoryDetailMiYuFrag instances in getSupportFragmentManager().getFragments() and assert there is exactly one. The test file needs the support Fragment import for that.